Parsing a referral string for a parameter such as utm_source gives the wrong result when that name appears inside another key or value. For example, "x=my_utm_source&utm_source=src" does not yield "src". Lookups should match only a whole key that is followed by "=", so that reported campaign sources are correct.

The current parse in MyReferralReceiver uses referral_string.indexOf(name). That finds the first occurrence of the name anywhere, including inside a longer key or a value. The code then skips name.length() + 1 characters and cuts at the next '&'. With "x=my_utm_source&utm_source=src", the match lands inside the value of x. Also, a bare "utm_medium" with no '=' counts as present. I want a key to match only at the start of the string or right after '&', and only when '=' follows it. Prefixing both the haystack and the needle with '&' and searching for "&name=" does this in one indexOf call. Because of the extra leading '&', the resulting index lines up with the start of the name in the original string. So the existing substring arithmetic stays valid once it uses this index.

The rule that a missing utm_source returns the whole referrer string still holds, now keyed on the new index. A test should cover "x=my_utm_source&utm_source=src&utm_medium". It should expect "src" for utm_source and "null" for utm_medium, since utm_medium has no '='. The existing cases such as "utm_medium=cpc" should still pass.